Code that reaches into the shared text painter through an embedded text item is full of casts such as `((TextItem2) embeddedTextItem.textItem2).painter`. These casts repeat the same downcast at every use, hide which type the field actually holds, and make hover and exit handling for links hard to read. Call sites should read the painter and format prefix directly, with no change in behaviour.

In LinkMouseListener, `mouseExited` and `mouseEntered` get the `EmbeddedTextItem` parent of the hyperlink. On exit they clear the painter's selected colour and focused link id. On enter they set a focused colour tag built from `SkinUtil.colorToTag(Color.red)` and set the focused link id to `HyperlinkItem.getTarget(hyperlinkAwt)`. Each call first casts `textItem2` to `TextItem2`. The same pattern appears in HyperlinkItem, in EmbeddedTextItem (for `formatPrefix` and `setPadding`) and for `toolTip.sized` in DiscoveryZoneItem. This points to one root cause: the fields are declared with a wider type than what they always hold. Once `textItem2` and `toolTip` are typed as `TextItem2`, every one of these casts becomes redundant. I prefer that to adding a helper that returns the painter, because a helper would keep the vague declaration and only move the cast to another place.

The field declarations and any place that assigns to them need a look. Each assignment has to supply a `TextItem2`, or compilation will catch it. That check matters most for `toolTip`, which is still cast to `TooltipItem2` elsewhere. HyperlinkItem's `findItemAt` probably needs its return type narrowed so those casts can go too. Behaviour is unchanged. The null check on `painter` in HyperlinkItem stays, and LinkMouseListener still assumes the parent is an `EmbeddedTextItem`. Existing tests that hover over and leave a link should still show the focused colour and link id being set and then cleared.